The results list screen is full of casts the compiler no longer needs. Wherever it reads a row from the list adapter, it wraps the call in an Entity cast, often several times in one condition. It also casts a view lookup to View, casts typed iterator results, and casts a map point that already has the right type. The IDE flags all of these as redundant, and they make the item-click, map-pin and detail-opening logic hard to read. Please remove the unnecessary casts without changing any behaviour: same rows opened, same pins placed, same intents sent.

Across ResultsList the code reads list rows with expressions like ((Entity) adapter.getItem(pos)).id, and it repeats that pattern many times within single conditions. It does this in the detail-opening path that resolves a chain parent with one hidden child, in the intent flags for chain children and parents under the favourites sort, in the item click listener that checks isPromoEntity and url_content, and in the loop that collects map markers from lat, lon and mainCategory. All of these sites assume getItem hands back an Entity. That assumption is what makes the casts removable: the casts are redundant only if the adapter's getItem is declared to return Entity. Since nothing outside this file changes alongside this cleanup, I should confirm the adapter's declaration before dropping them, because any site where getItem still returns Object would stop compiling.

The other redundant casts follow the same reasoning. findViewById(R.id.no_results_view) is assigned to a View field, so casting to View adds nothing. The iterators over hiddenObjects.entrySet() and over each ArrayList<Entity> are already generic, so iter.next() returns a Map.Entry<String, ArrayList<Entity>> and listIter.next() returns an Entity. In the zoom code, geoPointNew[i] = (LatLng)geoPoint[i] only compiles cleanly without the cast if geoPoint's element type is LatLng. That is probably true given how it is used, but I should check its declaration.

I am only deleting casts. I am deliberately not pulling adapter.getItem(pos) into a local variable, even though the repeated calls make that tempting. Caching the value would be a reasonable follow-up, but it is a separate change. It also depends on getItem being a cheap, side-effect-free lookup, which I would have to verify rather than assume. Keeping this pass strictly about casts means every statement still evaluates exactly the same calls in the same order, so I can review it mechanically.

One cast has to stay: PromoEntity pe = (PromoEntity)adapter.getItem(arg2). That is a real downcast from Entity to a subtype, guarded by the isPromoEntity check, and removing it would break compilation. I am also careful around the map-marker filter. lat and lon are compared against null before being compared against 0, and the existing comment explains that the numeric comparisons unbox. Dropping the Entity casts does not change that ordering or the unboxing. The null checks still come first, so rows without coordinates still get skipped instead of throwing.

Nothing else in the file should need to change as a result. Field types, listener signatures and intent extras stay as they are. The getCompleteEntity calls still receive the same id and the same entity object, just without the cast around it. The isComingFromChainChild and isComingFromChainParent extras still depend on the same flags and on sortingId matching the favourites sort.

Because the behaviour is meant to be identical, the key check is that the project compiles with no new warnings and no unchecked conversions. Beyond that, a test or manual pass should confirm four things. Tapping a chain parent with exactly one hidden child still opens the child. Promo rows still run their action rather than opening details. Rows with url_content still open the web view when there is a connection. The map still shows pins only for entities with non-null, non-zero coordinates and a non-empty main category, including the hidden chain children.